The playlist action strings are reached through several different entry points on PlaylistActions. The lock screen alone uses `factory.create(...)` in most places and `modeActions(...)` for the play-mode button. Other screens use `Companion.getInstance(...)`, `from(...)`, `get(...)` and `getInstance(...)`. Readers can't tell whether these return the same object or the same action strings, and a broadcast sent through one path may not match a filter built through another. I want one consistent way for every caller to obtain playlist actions, with every action string left exactly as it is today.

Right now the lock screen activity gets its broadcast action names in more than one way. When it builds the IntentFilter in registerReceivers, it calls PlaylistActions.factory.create(MusicApplication.getInstance()) for the update and secondary actions. The same expression appears in the seek handler, the play/pause and favourite clicks, and the PlaybackActionReceiver comparisons. The play-mode click goes through PlaylistActions.modeActions(...) instead. Other callers use further spellings again. CarModeActivity uses Companion.getInstance and from, PlaylistDialogFragment uses get, BottomPlayListFragment uses getInstance, and CutterLauncher uses Companion.getInstance.

The problem is the spread of access paths for what should be a single source of action strings. The receivers compare intent.getAction() with equals against a freshly obtained name. So correctness depends on every path producing identical strings for a given context. With several factories and accessors, that is hard to check and easy to break. The mix also makes call sites noisy and inconsistent between Java and Kotlin.

I am settling on one accessor, PlaylistActions.of(context), and moving every caller to it. That includes the lock screen's modeActions call, so getPlayModeAction is reached from the same object as the rest. I could have picked one of the existing spellings and kept it. But `Companion.getInstance` reads awkwardly from Java, `factory.create` suggests a new object on every call, and `from`/`get` are vague. A single short static entry point reads the same from Java and Kotlin. I'm keeping the call shape identical at each site, so the change stays mechanical and the surrounding logic is untouched. That logic includes the API 33 RECEIVER_EXPORTED registration, the isPlaying check before sending play/pause after a seek, and the lyric updater repost.

The key edge case is string identity. The filter registered in registerReceivers and the comparisons in onReceive must still match the broadcasts other components send. Those senders include CarModeActivity's next and switch-mode actions and PlaylistDialogFragment's clear, queue-empty and playlist-changed actions. So the new accessor must return exactly the strings the old ones did, for every getter used. I also need to confirm that getPlayModeAction, which used to come from modeActions, is available on the unified object with the same value. Otherwise the play-mode button would quietly stop working.

Other files have to follow in the same pass. The car mode screen, the playlist dialog, the bottom playlist fragment and the cutter launcher all need updating, plus any remaining callers found by searching for the old accessor names. Whether the old entry points are removed or kept as delegates still needs a look. If they stay, they should delegate to the one accessor so nothing drifts.

A test should pin down that for a given context, each action getter through the unified accessor returns the same string as before. That covers update, secondary, play/pause, play mode, favourite, next, switch mode, music changed, favourite changed and play state. A second check should show that a receiver registered through the lock screen's filter still receives an update broadcast sent from elsewhere and calls updateDisplay.